In MultiTypeAdapter, the onTellUsClick callback and the Companion constructor use unclear short type names (cw0, x80). Kotlin's standard types should be used instead so the adapter's callback API reads clearly and matches the rest of the project.

Right now MultiTypeAdapter stores onTellUsClick as a cw0. Its getter and setter expose that type too, and the Companion constructor takes an x80 marker. I expect cw0 is a no-argument function type and x80 a default-constructor marker, but those names say nothing about intent. I will switch them to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker, fully qualified. That matches GroupGameSelectDialog's Companion and the DAO classes, which use kotlin.Unit and kotlin.coroutines.Continuation. Adding wrapper types would only add another layer of indirection.

Behaviour does not change. onTellUsClick still starts null, and the setter still assigns whatever it is given, including null. The static initializer still calls new Companion(null). Every caller that passes a lambda to setOnTellUsClick or invokes the getter's result needs checking so it compiles against Function0. A small test should confirm the getter returns null before any set and returns the same instance afterwards.